Several comments in the personality settings screen still refer to `prefKeys`, but the array the code actually reads and writes is `RequestCodes.iconKeys`. Anyone reading those comments goes looking for a name that the code does not use. The comments should name the array the code really uses. The behaviour they describe should stay as it is: how slots load, which lengths get saved, and the example of 1003 being stored in the first slot.

In `loadItemsFromPrefs` the loop runs over `RequestCodes.iconKeys`. In the save path the code checks `finalbricklist.size() <= RequestCodes.iconKeys.length` and calls `editor.putInt(RequestCodes.iconKeys[i], ...)`. The comments beside this code explain that unknown ids are skipped so the list can be shorter, that a list that is too long is not saved at all, and that slot i stores the item id. They call the array `prefKeys`, and that name appears nowhere in the surrounding code. The name is probably stale, so I want the comments to match what the code really indexes.

I will only change the comment text, swapping `prefKeys` for `iconKeys` in all three places. The rest of each sentence already matches the code: lists at or under the key count are saved, a longer list writes nothing, and keys past the end of a shorter list keep their old values. I am not renaming the array itself, because `RequestCodes.iconKeys` is probably used from other files, and this task is about documentation. No runtime behaviour changes, so there is nothing new for a test to pin down. A quick search for any remaining `prefKeys` references elsewhere is still worth doing.